Resuming a paused download doesn't continue the transfer. After pause, the worker thread is gone, so resume just flips state and nothing downloads. Resume should carry on from the bytes already saved on disk, without restarting the file or losing progress.

When the service handles the resume message, it only calls downloader.resume(). The pause apparently lets the download thread run to its end, so after a pause there is probably no live worker left to act on that flag, and the transfer just sits there. I check downloader.isThreadRunning after resuming. If no worker is alive, I re-initialise the downloader and start a fresh DownThread. The new start position is the current size of the file at path, read through FileUtilities.File_GetSize, and the end stays pos_end. I prefer that to trusting an in-memory counter, because the file on disk is what was really written.

When a thread is still running, nothing more happens, so a quick pause/resume doesn't start two workers. I still need to confirm that init with a nonzero start appends rather than truncates. The success broadcast now carries the path string under m_tagpath, and MainActivity builds its File from that. A test should pause mid-file, resume, and confirm the final size and contents match a download that was never paused.